In the WL-4 two-string layout branch, the local that holds the combined "title - description" text is named title_description. That snake_case name does not match the camelCase convention used elsewhere. It should be renamed to a clear camelCase name so the code reads consistently, and behaviour must not change.

Right now, when a feed item's layout is "WL-4" and getNumberOfStrings() equals "2", the code builds one string from getTitle(), " - " and getDescription(). It stores that in title_description and sets it on both R.id.title and R.id.tall_title. The name doesn't fit the camelCase style around it. The same kind of cleanup is going on in the scheduler and controller classes, where push_period, new_period and vague names like donePreviousLoad are getting descriptive camelCase names. I'll use titleAndDescription because it says what the value holds.

This is a rename of a local only. The null check, the equals("2") comparison, the concatenation and both setTextViewText calls stay exactly as they are. The comment saying this block must run before the sections that overwrite tall_title still holds, so I leave the ordering alone. There's no new behaviour to test. The existing check still applies: with title "A" and description "B", both views should show "A - B".